When a certificate's first subject alternative name is an IP address, the SAN helper returns an unreadable hex form such as "#7f000001" instead of "127.0.0.1". That form cannot be compared with addresses or told apart from other name types. IP-address SANs should come back in normal dotted or colon notation, and DNS names should still come back unchanged.

The helper takes the first GeneralName and returns generalName.getName().toString(). For a DNS name that is the plain string. For an iPAddress entry the value is an octet string, and its toString prints a hash sign followed by hex. That is why the test currently expects "#7f000001" for a node certificate whose SAN is loopback. I could parse that hex string, but it is cleaner to check getTagNo() against GeneralName.iPAddress, get the raw octets through ASN1OctetString.getInstance, and pass them to InetAddress.getByAddress(...).getHostAddress(). That returns standard IPv4 or IPv6 text, and no lookup happens because it is built from raw bytes.

If the octet length is neither 4 nor 16, getByAddress throws UnknownHostException. Entries like that, and IP SANs carrying a netmask, should fall through to the existing toString path and not fail. Every other tag keeps its current behaviour. The test expectation changes to "127.0.0.1". An IPv6 case would also be worth pinning down.